The LAN upload screen's callback helper, FragmentCallbacks, no longer lines up with the code around it. The start fragment, the auth handler and the state handler are moving to standard AndroidX Fragment and RxJava types, a renamed auth repository, an uploader interface and renamed view-binding fields. This class still uses unclear callback types, short cryptic method calls and the old field and method names, so the screen's callbacks stop compiling. It needs to build and behave as before against the current APIs: retry, saving credentials, the failure dialog and progress updates.

FragmentCallbacks serves LanTransStartFragment in four roles. It is the action-click listener, the auth-widget callback, an error consumer for the upload start, and an observer of progress timestamps. Today the error role uses an interface called b_2 from a package named ga, which is unclear. The failure dialog is opened through h0(fragment.n(), "TransFail"), which is just as opaque. The retry method is onClick. Credentials go through AuthRepository.save with fragment.viewModel.pcId. The auth widget is reached as binding.authWidget and the resource view as binding.resourceView. The uploader is typed as LanTransferService.

The classes it talks to now use other names. The fragment extends androidx Fragment. It shows dialogs with show(getParentFragmentManager(), tag), and its binding looks up R.id.auth_layout. AuthHandler already implements io.reactivex.functions.Consumer and TransActionView's onActionClick. It calls AuthRepository.getAuth on viewModel.dstDevice from app.auth and uses binding.authLayout. TransferStateHandler types the uploader as ILanUploader and reads binding.transView. ConfirmDialog now lives in the confirm package. This class has to follow all of that, or the listener interfaces go unimplemented and the field accesses fail.

I'll move this class to those same names and not put adapter shims between the old and new ones. A shim would keep the unclear b_2 and h0 names in place and would only hide the mismatch. The sibling handlers are being moved directly, so doing the same here keeps the fragment's helpers consistent. For saving credentials I'll use AuthRepository.saveAuth with dstDevice, the write counterpart of the getAuth call AuthHandler makes. I still want to confirm that it takes the same device key, so that saved credentials are found on the next connect.

Behaviour should stay exactly as it is. A retry still calls fragment.connectUploader(). onAuth still saves, hides the auth widget with View.GONE and reconnects. The error consumer still logs "start upload fail" and shows a non-cancelable "上传失败" dialog tagged "TransFail". onChanged still ignores a null timestamp or one more than 1000 ms old, and does nothing when the uploader is null. It replaces the state text only when getCurrentFile returns exactly two parts; otherwise the old text stays. The progress total stays fixed at 100. The try block around the uploader calls stays as it is, because the interface methods probably declare the same remote failures.

A test should check several things. onActionClick reconnects. onAuth writes credentials under the device key and hides the view bound to auth_layout. The error path opens the dialog through the parent fragment manager with the "TransFail" tag and cancelable set to false. The progress observer must skip a timestamp just over 1000 ms old but handle one exactly 1000 ms old. It must leave the text alone for a file result with one part or three parts, and push a percentage update to the transView resource view. A compile check across the fragment, AuthHandler and TransferStateHandler also confirms that the binding field names agree everywhere.